Several home-screen tests each carry their own copy of the same steps: find a list fragment's ListView, tap one of its rows, and take the activity that the tap asked to start. The copies have already drifted apart. The signs test, for example, never selects a tab or idles the looper. These steps should live in one shared place, so every test reaches a tab's list and taps a row the same way a user would.

In the signs test, categoryTapOpensItsCardsWhichSwipeAndLeave walks the support fragments of HomeActivity to find the SigneFragment. It then calls performItemClick on row 1 and takes shadowOf(home).getNextStartedActivity(). LessonsVideosDialogTest and QuizTest have private list, tab and tap helpers that do much the same thing. Their versions select a TabLayout tab and idle the main looper before searching for the fragment. The signs test skips both steps and relies on its fragment already being attached at setup. It also dereferences a null ListView if the fragment is missing, instead of failing with a clear message.

I want Screens, the existing test helper, to own three methods. list finds the ListFragment of a given type. tab selects a tab, idles the looper, and returns the list. tap clicks a row and returns the started Intent. The signs test then becomes a single call: tab 0 with SigneFragment, tap row 1, and start the result. I am assuming tab 0 is the signs tab, and that SigneFragment is a ListFragment, since the bound on tab's type parameter needs that. The assertion on "علامات المنع" pins down that tapping row 1 of that tab still opens the right category. The now-unused imports (shadowOf, ListView, Fragment) should be dropped.